Several list screens drive their pull-to-refresh list through unclear members: a bare field `a` and methods `n()`, `k()` and `g()`. Nobody can tell from the call sites what they do, and writing the mode field directly may skip work the widget normally does when its mode changes. The video comments screen and the other list screens should use the widget's named public calls. Load-more at the bottom and ending the refresh indicator must keep working as they do now.

In the comments fragment, the scroll listener waits for the list to go idle on its last row. It then assigns `PullToRefreshBase.Mode.PULL_FROM_END` straight into `listView.a` and calls `listView.n()`. The comment there says this acts as a pull-up, which runs `onPullUpToRefresh` and advances the page. The response callback calls `listView.k()` at the top, and again in both branches that append `fetchedComments`. The error callback also calls it before the network toast. I read `k()` as ending the refresh and `n()` as starting one, but nothing at the call sites says so. I'm switching to `setMode(...)`, `setRefreshing()` and `onRefreshComplete()`. I want the setter rather than a direct write to the field, because the widget probably updates its loading layouts when its mode changes, and a raw assignment may skip that.

The same idiom appears in CommonFragment, MusicSearch, MusicActivity, MyAttentionDanceFragment and MyVideoFragment, so they all change together. In those files other than CommonFragment, the `g()` check that decides between replacing and appending becomes `getCurrentMode().showFooterLoadingLayout()`. I'm leaving the repeated completion calls in this fragment alone. I still need to confirm that calling `onRefreshComplete()` twice in one response does no harm. A test should check that stopping at the bottom triggers the pull-up path and loads the next page. It should also check that the indicator ends on a zero code with data, on a non-zero code, on empty data and on `onError`.